The invoice-handling step that decides how an invoice is processed has several faults. Correction invoices whose line amounts add up to the header net amount are sent down the wrong path when the double sum differs only by tiny floating-point error. The lookup of earlier correction data can break or match the wrong records when the supplier name, invoice number or company contains `$` or `\`. Positions without an organisational unit cause a crash. Every user is logged as having no role. These paths should route, query and log correctly.

Four separate defects sit in the same class. In the correction-invoice branch, each original correction line amount is negated and added into sumKwotaNettoKorekty, and the result is compared with kwnetto using plain ==. Summing values like -0.1 and -0.2 as doubles often leaves a tiny residue, so a header that really matches the lines fails the comparison and goes to 5 instead of 7. I want to compare both totals rounded to two decimal places through P00031Util.Round. I'll check its signature and rounding mode. Rounding both sides is better than an epsilon check because these are money amounts with two decimals, and it matches how the figures are meant. The comment above the summing should then say that rounding happens instead of saying the comparison is exact.

The query for correction data builds SQL by template substitution with replaceAll, so the replacement text is read as a regex replacement. A supplier name or invoice number containing `$` throws an exception or pulls in a group reference, and `\` is silently dropped. I'll switch the three user-supplied fields to literal String.replace and route the values through escapeLiteral. I still need to confirm that helper exists in this class and doubles single quotes as the old inline code did. If it does not exist, I'll add it. The fixed "Tak" value can stay with replaceAll since it has no special characters.

In the loop over positions, ou.getSymbol() is called on the line before the ou != null check, so a position without a unit throws a NullPointerException before the guard can help. Moving the symbol lookup inside the guard fixes it, and orgUnit then gets symbols only for non-null units. In the user loop, allUsers.indexOf(oneUser) searches a list of user objects for a String, so it is probably always -1 and the "no role" message is logged for everyone. Checking whether the user name is null is the closest meaningful condition for a user with nothing assigned.

Tests should pin down that line amounts like -0.1, -0.2 against a header of 0.3 route to 7 and a header differing by 0.01 routes to 5. A supplier name with `$`, `\` and an apostrophe should give a query with that text intact and quotes doubled. A position with a null organisational unit should be skipped without an exception. For users, the log message should appear only when the user name is null.